Several test classes each define their own small private helpers. One drains the main looper, another pulls the JS lines that reached the engine out of the log under the "LayaBox:runJS=" tag. Other tests spell out the log tag inline instead. The same two operations are copied across AdJobsTest, ProxyDeviceTest and GameActivityTest, so a change to how JS calls are captured, or to how the looper is idled, has to be repeated in each file. I want one shared way for every test to drain the main looper and read the JS that reached the engine, with no change in what the tests check.

Right now AdJobsTest has two private static helpers for these operations. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `js()` returns `Start.log("LayaBox:runJS=")`. ProxyDeviceTest has its own identical `idle()`, and it passes the raw "LayaBox:runJS=" tag to `Start.log` in two places. GameActivityTest also calls `Start.log("LayaBox:runJS=")` directly three times. `Start.launch()` itself drains the looper twice with the same `shadowOf(...).idle()` expression. Nothing is wrong with what any of these do. The duplication is the problem: the tag string and the idle call live in several places, and nothing stops them from drifting apart.

`Start` already serves as the shared test-support class, since every test launches through it and reads logs through its `log` method. So the natural home for both helpers is there, as public static `Start.idle()` and `Start.js()`, each with a one-line doc comment. `launch()` can then call `idle()` itself. I considered a base test class the tests could extend, but these tests already reach everything through static calls on `Start`. A base class would add inheritance for two one-liners and would not help `launch()`.

Next I replace the call sites. In AdJobsTest, every `idle()` becomes `Start.idle()` and every `js()` becomes `Start.js()`, and the two private helpers go away. The `preloads(kind)` helper stays, because it is specific to this class and reads the "GLogger" tag. In ProxyDeviceTest, the private `idle()` goes. The `android.os.Looper` import is then unused, so it goes too, and the inline tag uses become `Start.js()`. In GameActivityTest, only the log reads change. Its `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` stays as it is, because it advances the clock by a set duration rather than just running what is already due, and folding that into `Start.idle()` would change what the test exercises. I still need to check whether AdJobsTest keeps `shadowOf` or `Looper` imports for anything else before deciding to prune them there.

The edge case to get right is behaviour. `Start.js()` has to return exactly what `Start.log("LayaBox:runJS=")` returned, in the same order, so that assertions like `Start.js().get(1)` in the native-ad test still pick the second callback. `Start.idle()` has to drain the main looper the same way the removed helpers did. Because both are plain delegations, the ordering and timing seen by tests such as `rewardVideoTellsTheGameItShowedAndRewarded` or `loadingShowsOnceWithTheLatestTitleAndHides` should not move.

No new test is needed, since this is a test-only refactor. The existing tests serve as the check: they must compile without the removed private helpers and still pass against the same expected callback strings. If any assertion changes result, the delegation is wrong rather than the test.